The TV playback controls need to run on the standard leanback transport-control glue. That glue needs things from the player that it cannot reach today. It must be able to ask whether debug mode is on and whether a play request is waiting on an ad session. It needs the raw player position. It must send seek start and seek end analytics. It must map the time bar's ad-free position back onto the stream timeline. It must compute live DVR seek targets and restart a program when the user seeks before the DVR window. It also needs listener types for the catch-up-with-highlights and record-event buttons. Without these, the TV controls cannot be wired to the player.

Today FoxPlayer keeps `isDebugMode()` private. It has no notion of a pending Yospace session and no way to get the player's own position without the period offset. Seek analytics can only be fired from inside the class. The TV glue is being moved onto PlaybackTransportControlGlue with a LeanbackPlayerAdapter, and it has to drive all of this from outside. So I'll make `isDebugMode()` public and add a thin set of public entry points at the end of the class. I'll keep them in one marked block rather than scatter them, so the glue's dependency on the player stays easy to find.

For state, this player keeps no Yospace session, so play requests should never wait on one. A private flag that stays false, with a getter, answers the glue's question honestly. `getExoCurrentPosition()` returns `exoPlayer.getContentPosition()`, or -1 when there is no player. The glue can then tell "no player" apart from a real position. For analytics I won't add new event plumbing. The seek helpers wrap the existing `dispatchSeekStart` and `dispatchSeekEnd`, and pass `calculateContentPosition` of the leave-from position. For the end event, that is the start position, so the last seek position is kept.

The time bar shows content time with ads left out, so I need the inverse of `calculateContentPosition`. I'll walk `vodAds.getBreaks()` and add each break's length when its start lies before the running position. This relies on the breaks being in ascending order, which I should probably confirm. Because the comparison is strict, a position exactly at a break's start stays before that break. A null `vodAds` or null break list leaves the position unchanged.

The live DVR seek target is the subtle part. Without a player it returns -1. When the scrub bar spans the program and the step would go below zero, it returns -3, and this check comes before the negative-playhead check. A playhead below zero snaps back to the live edge. Otherwise, forward steps are capped at the larger of the current position and the duration, so a playhead already past the edge, or a duration that is unset, never moves backward. Backward steps stop at 1, or at the current position if that is already below 1. When a seek does land before the window, I call `dispatchRestartClicked` with the time-bar position, because only a restart can serve it. The button listener interfaces, the time bar's `setContentPosition`, and the stream's physical-controls default live alongside this for the glue to use.

Tests should pin down several things. `getLiveDVRSeekPosition` should return -1 with no player and -3 below zero when the bar spans the program. It should return the live edge for a negative playhead, clamp at the edge going forward, and clamp at 1 going backward. For the ad mapping, I'd check that it round-trips with `calculateContentPosition`, that positions at and just past a break's start land where expected, and that it works with no breaks at all.